There is no end-to-end test today for a student adding an education entry from their own profile. Signing in as a student and opening the profile should show their name, email and skills. The add-education dialog should then offer countries and, once a country is picked, cities, both fetched from the server. After saving a school and degree, the entry should appear in the profile's education list. It should also be stored on the server with the chosen country and city. Without this coverage, a regression in the dependent spinners or the save call could go unnoticed.

The profile tests cover things like deleting a skill from the public profile, but nothing drives the add-education dialog. That dialog has two spinners, dialog_add_country_Spinner and dialog_add_city_Spinner. The city list probably depends on the chosen country and arrives on its own request. So I want a test that signs in as "sara", shows ProfileFragment, and waits for user_name to read "Sara Khalid". It should also check the email and wait for skills_list to fill. Then it opens the dialog through add_edu_img and walks the whole path.

The main timing problem is that the profile loads twice: once on creation and again in onResume's refresh. If I click add_edu_img before the second load lands, the refresh may rebuild the views and race with the dialog. So I keep the first adapter and wait up to 5000 ms for it to be replaced. I deliberately do not assert on that wait, since on a fast path the second load might already be done. Each spinner gets its own wait until its adapter exists and has a count of 3, before I choose index 1 for the country and index 2 for the city. Choosing earlier would hit an empty or stale adapter. The teacher tests have the same concern with lists that are requested separately.

After filling dialog_school_EditText and dialog_degree_EditText and pressing the positive button, I wait for list_of_edu to show one entry. Checking the UI alone would not prove that the right values were sent. So I also read users/get_public_profile and assert that the first UsersEducation entry has "Saudi Arabia", "Jeddah" and "Green Valley School". Those values assume the seeded server data puts them at the indices I pick, which I should confirm against the fixtures.